The deprecated-event filter in our analytics code calls the Facebook SDK through short, opaque names such as `b_2.d`, `v0_2.h`, `u0_2.o`, `y1_2.j` and an event type called `j_2`, with accessors like `g()` and `f()`. Nobody can tell from reading it which settings it reads, which event field it matches on, or what the guard calls do. That makes it hard to review or safely change. The filter should express the same behaviour through the SDK's public, descriptively named API, consistent with the analytics tracker being moved to the named SDK calls.

Today `DeprecatedEventFilter` works like this. `enable()` sets `enabled` and calls `loadDeprecatedRules()`. That method takes the application id from `v0_2.h()` and asks `u0_2.o(applicationId, false)` for the app settings, returning early if there are none. It reads a JSON string through `g()` and, when the string is non-null and non-empty, builds `DeprecatedEvent` entries whose parameter names come from `y1_2.j(deprecatedParams)`. `removeDeprecatedParams` strips named parameters from a map. `filterDeprecatedEvents` walks a `MutableList<j_2>` and removes every event whose `f()` appears in `deprecatedEventNames`. Each public entry point and the loader are wrapped in a guard pair, `b_2.d(...)` for the early return and `b_2.b(th, ...)` in the `Throwable` catch.

The behaviour is fine. The problem is that every collaborator has an unclear name, so the code cannot be checked against the SDK's documentation. I will map each call onto its named counterpart. The guard pair becomes `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The application id comes from `FacebookSdk.getApplicationId()`, the settings from `FetchedAppSettingsManager.queryAppSettings(applicationId, false)`, and the JSON from the `restrictiveDataSetting` property. The array conversion becomes `Utility.convertJSONArrayToList`, and the event type becomes `AppEvent`, matched on its `name`. The imports change to match.

I could leave the short names and add a comment beside each call saying what it means. That keeps the call sites unreadable, though, and the comments would drift. Referring to the real types also lets the compiler confirm that the signatures line up. I am keeping the structure exactly as it is: the same guard placement on the class object and on `this`, the separate `catch (e: Exception)` that silently ignores settings that fail to parse, and the iterator-based removal that avoids `ConcurrentModificationException`. That way the change is a rename and not a redesign.

Some edge cases need to behave exactly as before. A null settings object must still return early. A null or empty `restrictiveDataSetting` must still leave the previously loaded rules untouched. An event with a null params array must still get a `DeprecatedEvent` that removes nothing. The `false` argument to `queryAppSettings` has to stay as it is, since it probably controls whether a fresh fetch is forced. The typed iterator declaration in `filterDeprecatedEvents` still needs a look so that its element type agrees with the `AppEvent` list once the old import is gone.

This is part of a wider cleanup. The base analytics tracker is moving from `x_2` to `AppEventsLogger.newLogger`, `logEvent` and `logPurchase`. Its Mixpanel calls become `identify`, `people?.set`, `alias` and `reset`. Callers of `filterDeprecatedEvents` that still pass the old event type will need to be updated, and I should probably search the project for any other use of the short names that were imported here.

Tests should pin down behaviour, not names. Given settings JSON that marks an event as deprecated, `filterDeprecatedEvents` should drop exactly the events with that name and keep the rest. A rule with deprecated params should make `removeDeprecatedParams` delete those keys from the map for the matching event name and only for it. Empty or null settings after a successful load should keep the old rules. Malformed JSON should not throw out of `enable()`. When crash shield reports the class as crashing, the methods should return without touching their input.